The example run walks through the SDK jobs one call at a time, but it never exercises full-screen ads. Nothing shows the remote interstitial and rewarded ids being preloaded and shown, the game's ads listener being told, the refusal of a second show right after the first, a rewarded show that carries extra info, the Firebase events that result, or ads being stopped by an interruption and working again after recovery. I want the run to cover these steps and print what happens at each one, so the printed output can be read as a record of those behaviours.

The run method calls one static method per job: appBase, then sdkStart, then analytics, dataBackup, appLovinPlugin and the rest, with the J9 plugin step printing whether its interstitial or rewarded ad was shown. None of these steps drives AdsManager directly for interstitial and rewarded ads. The file already has an INTERSTITIAL_IDS constant pairing a DFP id with an ADMOB id, which is probably what sdkStart passes in as remote config. I will add one new step, fullScreenAds(app), and call it right after sdkStart. It needs the SDK started and the remote ids in place, and it should come before analytics and the later jobs so its output stays grouped with J5, J6 and J8.

To see what the game is told, I will build an ExtendedAdsListener with java.lang.reflect.Proxy, the same way the file already uses Proxy, and give it to both InterstitialAds and RewardedAds. The proxy prints each method name with its arguments and returns null. That avoids writing a class that implements every callback, and any callback I do not expect still shows up in the output. Printing the arguments uses Arrays.toString, so I need to confirm that java.util.Arrays is imported in the file. I am adding imports only for the two ads singletons, the listener interface and java.time.Duration.

The order of steps follows the new FullScreenAdsTest. First I preload both types and advance the main looper by two seconds, because ids are requested one per second. Then I show the interstitial and immediately try the rewarded ad. The rewarded show should be refused, because it comes within 2 s of a show, and I print both results on one line so the refusal can be read next to the success. After another two seconds I call showAdWithInfo for the rewarded ad with a level of 3. I use Duration with idleFor, not the existing idle helper, because these waits are measured in whole seconds of looper time.

For J10 I record the size of FirebaseAnalytics' events list before the ads steps begin. Afterwards I print only the events added since then, as each entry's first and second values. That keeps events from earlier steps out of this part of the output.

For J8 I call interruptAds and print the interstitial show result, which should be false. Then I call recoveryAds, let the looper run for a second so requests can resume, and show again. A final one-second idle lets any collapse callbacks reach the listener before the next step starts. The pass/fail checks belong in FullScreenAdsTest and AdQueueTest, not in this run. What the run should make visible is: one show refused right after another, the listener's expanded and collapsed calls, the Firebase events, and the false result while ads are interrupted followed by a working show after recovery.